The view binding classes look up their child views through a nested class called `id_2` on the app's R class. That is not where Android puts resource ids. The lookups should use the standard `R.id` ids, so that the bindings compile and find the right views.

In `DialogAlbumTimesFinishBinding.bind`, each lookup sets `id` to a constant from `R.id_2` and then calls `ViewBindings.findChildViewById`. The order is `rl_cancel`, `rl_sure`, `tv_countdown`, `tv_title`. A null result breaks out of `missingId`, and the thrown error names whichever id is still held in `id`. The `id_2` name is unclear. Android resource ids normally live in `R.id`, so these references probably do not resolve, or they point somewhere unexpected. The fix is to switch every reference to `R.id.<name>` and leave the lookup order and the break-on-null flow as they are.

The same pattern runs through the other bindings: DialogLeavePrepare, DialogArenaPrepareWarn, DialogExchangeVip, ActivityMain, ItemInterest and more. I'm changing all of them together rather than adding an `id_2` alias, because an alias would hide the inconsistency instead of fixing it. I still need to search the project for any other `R.id_2` use. A useful test inflates each layout and binds it without an exception. A second test removes one view, such as `rl_sure`, and checks that the error names that view.